Tapping a PIN-locked channel after the parental PIN has already been unlocked does nothing, unless the channel has a locked message, in which case that message appears. Users expect an unlocked PIN channel to start playing on a short tap, just like an unlocked channel.

In ChannelsViewModel.itemShortAction, the `when` starts live playback only for channels whose `locked` is `Channel.Locked.NONE`. The PIN branch fires only when `pinInfo.isPinUnlocked()` is false. So a PIN channel with the PIN already entered matches neither branch. It falls through to the lockedMessage branch, and with no message the tap is ignored. The existing comment even records this.

The simplest fix is to widen the first branch's condition so that a PIN channel with an unlocked PIN takes the same playback path, through createLivePlayable and requestPlaybackEvent. That reuses the playback code instead of copying it into a new branch. The PIN-dialog branch stays correct, because it still requires the PIN to be locked. I'll update the comment too. Tests should check three things: an unlocked PIN channel posts a playback request, a locked PIN channel still posts showPinDialogEvent, and non-PIN lock types are unaffected.